DR replication currently copies no files. Each scheduled pass moves the DR node's REPLICATION_STATE from in progress to ready but pulls nothing from the DC, so a DR node that takes over is missing the folders the replication settings name under repl.dirs. A pass should pull those folders from repl.remoteinstallationDir on a DC server, the same way the HA side pulls pending replication. It should try the DC servers in turn until one succeeds, and report ready only after a pull succeeds. The DR test should prove that a file written on the DC before takeover reaches the DR node's home.

Today replicate() in DRReplication sets the node's REPLICATION_STATE to REPL_IN_PROGRESS and then at once to REPL_READY. The class comment explains why: the shared database replicates itself and the server home was assumed to arrive through DRServerMigration. Folders listed in the replication settings' repl.dirs never reach the DR node. The HA side already has this logic in DefaultFileReplicationHandler.completePendingReplication. It builds SyncEntities from repl.dirs, configures FileSync for the peer and the platform (Robocopy on Windows), and throws if any folder fails. The problem is that it is tied to the instance's config.getPeerIP().

I don't want to copy that sync setup into DR code. Instead I'll pull the body out into a static pull(peerIP, replConf) and have completePendingReplication call it with the HA peer. DR then calls the same method for each entry in config.getOtherDC() with config.getReplProps(). The loop stops at the first server that succeeds and logs a warning for each one that fails. If every server fails, it rethrows the last exception, so the state stays at progress and is never marked ready. replicate() therefore has to throw Exception instead of only DataAccessException, and I need to check that its callers still compile. pull returns quietly when repl.dirs is empty or the peer is null, so a DR node without repl.dirs still goes straight to ready, as it does now.

For the test, the DR node gets repl.dirs=conf/shared and repl.remoteinstallationDir=/opt/dc. DRTestNode.create returns the home path, which the test now keeps. A sibling machines folder is wiped and then pointed to by filesync.machines.dir, which probably makes the test FileSync resolve a machine name to a local subfolder. Only 127.0.0.1 gets opt/dc/conf/shared. 127.0.0.2 has none, so the test also covers falling through to another DC server, depending on how getOtherDC orders them.

Timing needs care. The scheduled pass runs when the node starts, so the file has to appear later and be picked up by the pass that completes the takeover. I'll write dc.txt into the DC folder while the takeover startup is still blocked, just before stopping the web server. After the DR_TAKEOVER_SUCCESS status, the test asserts that conf/shared/dc.txt in the DR home reads "dc". That pins down both that the pull happens and that it happens on the takeover path.